A map server whose configured directory (server.directories) doesn't answer at startup should still start, and its output should name the directory that didn't answer, so an operator can tell what went wrong. Separately, a server with indexserverconfig.txt should be listed as an index server early enough that its own index service finds it on its first lookup. Today the test for that listing has to force a refresh of the "indexer" locations, which hides the ordering problem.

Today CMapServer's main method does the directory registration only after the server is built and startProjectManager has run, and only when directories is non-null. It calls ServerRegistrar.register for "cmapV3", and for "indexer" when the working directory holds indexserverconfig.txt. By then loadServices has already run in the constructor, so the index service's first lookup of index servers probably runs before this server is listed and misses it. That is why isListedAsAnIndexServer calls ServerListManager.refreshLocations("indexer") before asserting. Nothing around the register calls catches an exception, so an unreachable directory probably aborts the start.

I'll move the registration into the constructor, into a helper that runs after the TCP server is created and before loadServices. It returns early when settings.get("server.directories") is null. It catches any exception and prints that no directory answers, so startup goes on. I still need to check that getPort() already returns the bound port at that point. The shutdown hook that deregisters stays in main under the directories check. So that the failing directory gets named, ServerAdvertiser should print a line with that directory and "doesn't answer" wherever it catches a failure.

The index-server test should stop forcing a refresh. Instead it polls FindIndexServers.numIndexServers() for a bounded time, then checks that index server 0 has our port. A new test starts a separate server whose only directory is 127.0.0.1 on a free port with nothing listening. It uses PlaceManagerModTest's startServer and freePort, waits for " listening on " in out.txt, and asserts that line plus the "directory … doesn't answer" message. It destroys the process in a finally block.